The staff list cannot render a row's title with its grade label. The adapter builds the title parts, the nickname in its colour and a small bordered grade tag, but there is no holder that joins those parts into a single styled title. The row should show the nickname in its colour and style, followed by the inline grade tag, separated by a space.

DynamicHolder today only stores its values and hands back the container. The staff adapter now wants to call new DynamicHolder(parts, " ", 18, false).buildTitleSequence(). So I need a method that treats primary as an array of SpannableData and container as the separator, and builds a SpannableStringBuilder from them. Between parts I append the separator. A part with a drawable becomes a single space covered by an ImageSpan aligned to the baseline. Before that I set the drawable's bounds from its intrinsic size, because TagStyle reports its width and height through getIntrinsicWidth and getIntrinsicHeight. A text part gets a ForegroundColorSpan when textColor is set, an UnderlineSpan when isUnderlined is true, and a StyleSpan when textStyleTypeface is non-zero. All spans use SPAN_EXCLUSIVE_EXCLUSIVE so they don't bleed into the separator.

If a part has a drawable, that wins, and any text on it is ignored. A part with neither a drawable nor text adds nothing, although the separator before it still goes in. Casting primary and container is unchecked, so a caller that passes other types would fail. A test should check that for a nickname plus a tag, the nickname has the colour span over exactly its range, the separator is unstyled, and one ImageSpan covers the final character.